Signing up breaks for a PIN that starts with zero: the pins go into the signup request unquoted, so a PIN like 0123 is not kept as typed. Also, when the server cannot be reached, registering gives the user no message. Both need fixing so signup works and failures are visible.

Right now sendRegister builds its body by concatenation, with signUpPin and logInPin dropped in bare. A pin typed as 0123 then reads as a number, so the leading zero is probably lost and the stored login PIN no longer matches what the user typed. Wrapping both values in escaped double quotes makes them strings and keeps every digit. I stay with the concatenated style and its unquoted keys rather than switching to a JSON builder, to keep the change small. SendSMSPinLoader has the same flaw with mobileNumber, so I quote it there too.

The other gap: when jParser.postMessage returns null, sMessage stays null, and that looks the same as an empty response. I set a fixed message for the null case, "Ekki tókst að senda inn skráningu.", and update the doc comment. An empty, non-null response still returns null. Tests should register with PIN "0123" and still sign in. With the back end stopped, tapping Skrá should start no activity, and the SMS screen should show its no-connection message.